The compose editor can't compile against the condition type registry. It needs one shared instance of it, a way to get a theme colour from a view rather than a context, and a step that turns the quoted HTML of a reply or forward into the form the editor loads.

Today the registry is a static utility holder. It has a private constructor and a static `themeColor(Context, attr)` that resolves the attribute through a `TypedValue` on the context's theme. It has no instance, so the `Registries` holder the compose editor reads from has nothing to point at. The editor also works with views, not contexts. I'll add a `public static final INSTANCE` built through the private constructor. I'll also add a `resolveColor(View, attr)` that just forwards `view.getContext()` to `themeColor`, so the colour logic and its 0-when-missing fallback stay in one place instead of being copied.

The harder part is `decode(String html)`. It is an instance method the editor calls on quoted content when decoding is set. Nothing in the code fixes what conversion it does, so I won't guess one. Until the right behaviour is settled, it throws an `IllegalStateException` naming itself. That way a wrong transform of user content can't pass silently. A test should pin down that `INSTANCE` is the object `Registries.conditionTypeRegistry` returns, and that `resolveColor` gives the same result as `themeColor` on the view's context. The decode path still needs a real answer before quoted replies can work.